Sensor history in SensorHistoryActivity is grouped by day of month alone, so entries from the same day number in different months run together or split wrongly. Grouping should follow the full calendar date. Also, the history agent should learn when the user leaves the history page.

Right now the grouping pass over mHistoryList starts a new group whenever the date key string changes, and that key comes from Timer.getTime(time, "dd"). Only the day of month counts. Two consecutive entries from, say, the 5th of two different months get the same key and merge into one group. The key has to carry year, month and day, so I'll format it with "yyyyMMdd". The negative-time fallback still returns "00", which cannot collide with a real eight-digit date. I'll update the doc comment to say calendar date. Anything else that uses this key as a bare day number for display needs a check, because the key changes length. A test should pin that entries with equal day-of-month but different months land in separate groups.

Separately, the activity tells HistoryRecordAgent nothing when the page goes to the background. I'll override onPause and call setLeaveHistoryPage(handle, true). The call is guarded on obj being non-null and on isSupportNewHistory or isSupportV2History, so legacy devices are untouched. onStop's existing behavior stays as is. It still needs a look whether something resets the flag on resume.